The chapter screen, like several other activities, parses the XML web-service response through classes with cryptic names (c, h, b, and methods f and a). Nobody can tell what this code does. It should use the standard, readable JSON/XML API that these calls correspond to, without changing behaviour, so the parsing logic can be maintained.

Right now ChapterActivity imports org.a.b, org.a.c and org.a.h. It builds an empty c, then calls h.b on the fetched XML string. It reads the "ArrayOfString" child through f and the "string" value through a, and it catches b on both blocks. The names are unclear, but the usage matches the org.json API one for one. XML.toJSONObject turns the string into a JSONObject. getJSONObject and get do the lookups. JSONException is the checked exception. I will switch the imports and every reference in this file to those names. I will not add a new parser or rework the control flow, so the behaviour stays the same. That includes the fallback to an empty object when the fetch fails, which still makes getJSONObject throw and hits the existing catch.

The same pattern appears in TopicActivity, AboutUsActivity, AlbumActivity, ExerciseActivity, SyllabusContentActivity and AboutUs, so they need the same rename. Before dropping the org.a classes I still need to check that no other code references them. A test should feed a sample ArrayOfString XML through the chapter parsing and confirm the same strDataarr comes out. It should also confirm that a missing ArrayOfString is logged rather than crashing the app.